The login screen no longer builds against the shared base activity and utility classes, whose helpers have been renamed project-wide. Examples are the loading dialog, the activity launchers, the preference helpers, the JSON and password helpers, the input validator, request building and the WeChat social service calls. The screen should use the current names and keep the same behaviour. That behaviour covers account/password login, WeChat login and binding, registration and find-password navigation, and hiding the WeChat title button unless MainLauncher.started is set. Clicks from the separate listener and callback classes must still reach the right handlers.

LoginActivity still calls the old names throughout. It shows and passes loadingDialog, opens screens with openActivityForResult and openActivity, and stores the user with removeData and saveData plus JsonUtils.toJson. It validates input with checkMobile and checkPassword, and hashes the password with PasswordEncoder.encode. It configures ResponseBuilder with setDialog, calls socialService.a for both the OAuth step and the profile fetch, and calls afterFinish after super.finish. The base class and helpers now expose progressDialog, launchActivity, removePref and savePref, JsonUtils.serialize, checkPhone and checkPasswordLength, md5Hex, setProgressDialog, doOauthVerify and getPlatformInfo, and hideKeyboard. The sibling screens, MyAccountActivity, GoldHouseActivity and FindPwdActivity1, are moving to the same names, so this file has to follow.

The WeChat title button field is now backButton, not titleButton. I hide backButton with ViewUtils.setGone when MainLauncher.started is false. The meaning stays the same: that button starts WeChat login. The two socialService.a calls had identical-looking names, which made it unclear which step each one performed. authorizePlatform is the OAuth step, so it becomes doOauthVerify. fetchWeixinInfo pulls the profile, so it becomes getPlatformInfo, which matches what MyAccountActivity already does.

Some methods are called from separate classes. LoginActivityUMAuthListener and LoginActivityUserInfoListener call back into fetchWeixinInfo and loginWithWeixinInfo. onAccountLoginResult is passed as a method reference. The listener classes cannot reach private members, so I make these methods package-private, as the other activities are doing for their callbacks. I also need one entry point for the click listener class. I will add a dispatcher that takes the clicked View. It compares against backButton by reference for WeChat login and routes the remaining views by id to submitLogin, onRegisterClick and onFindPwdClick, with two ids both going to find-password. The ids are literal integers, the same way GoldHouseActivity's new dispatcher does it. Using R constants would be more readable, but these literal values are what the binder uses here. I still need to check that each literal matches the intended view. Putting the dispatcher in the activity keeps the listener trivial.

The behaviour must not drift. && still short-circuits, so the password is only length-checked after the phone check passes. The password is sent only in hashed form under "account_password". The old "user" preference is removed before the new serialized JSON is saved under the same key. WeChat profile fields are still cast to String, except "sex", which is concatenated. The request codes carry through unchanged: 1 for registration, 6 for the bind screen, and 1003/1002 handled from it. wxUser is still cleared before registration and find-password, so a later code-1 result counts as a plain account login. finish now calls hideKeyboard after super.finish, in place of afterFinish. That should be the same cleanup under its new name, but I should confirm that in the base class.

launchActivity must have overloads that match the old openActivityForResult and openActivity forms: one with an extra key/value plus a request code, one with only a request code, and one without a request code. If those overloads are missing, the base class needs them. The import of android.view.View is needed for the dispatcher.

Tests should check the following. Account login with a bad phone never checks the password. A valid login sends the md5Hex of the password. The WeChat button is gone when MainLauncher.started is false. Each bound view id routes to the right handler. On success the "user" preference holds the serialized LoginData and the result is RESULT_OK.